The history test in TaskJobsTest removes a task only after its poll has already finished, so nothing checks what happens when a still-queued task is removed while its status poll runs. That case needs its own test: the task must disappear from history and its poll must stop.

Today the test that pages history and polls a task to done also calls removeResult at the end. By then the task has reached status 1, so the poll job has already finished its work. That means the test never checks whether removing a task also stops a poll that is still running. A poll that outlives its removal would keep hitting the backend for a task the user deleted.

I'll split the test in two. The first keeps the paging and polling part and ends at the successImgUrl check. The new test logs in, submits a task, loads page 1 from MineViewModel, calls startCheckJob on the bean, and removes it right away without waiting. Nothing waits on status 1, so the task stays queued, which is the case I want. The test should pin down two things: bean.checkJob is cancelled, and loading page 1 comes back empty. If removeResult does not cancel the job yet, that probably needs a look in MineViewModel or the bean.